When a new log file is created, the saved file does not contain the logcat dump or the lines since the last timestamp. Those commands run, but their output is thrown away. In addition, every rotation starts another background logcat writer and never stops the previous one, so writers pile up over time. What is wanted is for the dumped log and the recent lines to actually land in the new file, and for only one background warning writer to be running at any time.

Right now the create path calls Runtime.getRuntime().exec("logcat -d") and exec("logcat -t '" + lastTimestamp + "'") and then discards the returned Process objects. Nothing reads their stdout, so the dump never reaches the file, and because nothing drains the pipes the child may block. The -t command is built as one string with embedded single quotes. exec does not go through a shell, so those quotes are passed to logcat literally and the timestamp argument is probably malformed. The final exec("logcat *:W -f " + logFileName) starts a long-lived writer, and it is neither kept nor destroyed, so each rotation leaks one.

I will add a small helper, appendOutput, that copies a process's stdout into the target file in append mode with an 8 KB buffer. It then closes the input, error and output streams and waits for the process. Both one-shot commands go through it. The -t call switches to the String[] form of exec, so lastTimestamp is passed as a single clean argument without quotes. For the persistent writer, I keep a static Process field, destroy the old one before starting a new one, and store the new handle. I append to `file` rather than letting logcat write it, because -d and -t have no -f here. Since both commands run to completion before the -f writer starts, the writes stay in order.

Edge cases: the error stream is closed rather than read, which is fine for these short commands. Any IOException still falls into the existing catch and gets logged. The static field makes this per-process state, and concurrent create calls are not guarded, which is probably acceptable given how rotation is triggered. A test should check that after create the file contains dump output, that the -t output follows it, and that the previous writer process has been destroyed.